The click callback `c` in RNNtvSectionAdapter takes a string parameter named `str`, which says nothing about what it holds. Readers cannot tell that it is the section URL used for logging and for the sponsored content intent. The parameter should carry a descriptive name, and the callback's behaviour must stay exactly as it is.

Right now `c(str, adId)` returns early when `contextRef` no longer holds a context. Otherwise it logs an AppsFlyer click as "nativo-" plus the string whenever the string is non-null, then sends a Blaster "button_click_external_ads" event with the string under "url". It also passes that string as "NtvSponsoredContentActivity.SECTION_URL" in the intent, next to `adId` as the campaign id. The name `str` hides that this value is the section URL. Renaming it to `sectionUrl` matches how the extra key already uses it and makes the method easier to follow.

This is a pure rename. The null handling through `?.let`, the early return and every key and value stay the same. Kotlin may warn when an override's parameter name differs from the interface's, and Java callers are not affected. The same kind of renaming happens in sibling places such as EmptyNativoSectionAdapter and the Layer auth listener. No new test is needed, but existing click-logging and intent tests should still pass unchanged.